The airline list adapters are split across two parallel base classes, AirlineRecyclerBase with AirlineBaseViewHolder and AirlineAdapter with its own ItemViewHolder. Their click-listener hooks also carry different names. New adapters can't be written against one consistent base, so the adapters should share a single base class and hook.

Today LeftOptionAdapter extends AirlineRecyclerBase and overrides createClickListener taking an AirlineBaseViewHolder. Some adapters, such as InternationalRightOptionAdapter, already sit on AirlineAdapter, whose abstract hook is getItemClickListener taking AirlineAdapter.ItemViewHolder and is overridden there as createItemClickListener. Two hierarchies doing the same job is the cause of the inconsistency. I'm folding everything onto AirlineAdapter rather than moving its users back to AirlineRecyclerBase, because AirlineAdapter's getView already wires holders and listeners. I'm also renaming its hook to createClickListener so the existing overrides keep their name. The listener is applied only when it is non-null, so a recycled view keeps whatever listener it had before.

For this adapter I switch the superclass and change the override's parameter to AirlineAdapter.ItemViewHolder. LeftOptionClickListener's field and constructor must take the same type. FlightAdapter, CheckableItemAdapter, PassengerAdapter, RightOptionAdapter and ItemViewHolder need the same treatment. Their holders probably now need to extend AirlineAdapter.ItemViewHolder to satisfy the bound, and that still needs a check. A test should confirm that tapping a left option still selects it and updates selectedPosition.